In the sales-objective-per-client list, cards show the wrong client's data: values meant for one row appear on another card, and rows that are recycled while scrolling keep stale or mismatched labels. Each card should always display the data of its own item.

The holder's constructor looks up the card's TextViews (objcliente_tv_value_title, objcliente_tv_value_avance, objcliente_tv_desc_avance and the rest) and stores them in label fields that seem to be shared rather than per holder. onBindViewHolder then writes through those same fields. This means every bind fills in the views of whichever holder was constructed last, not the holder being bound. With RecyclerView, holders are created a few at a time and then reused, so most binds land on the wrong card.

The cleanest fix would be to make the fields instance members and bind through holder.xxx. That touches every reference in the bind method, though. I'll keep the change small instead: I'll move the findViewById lookups into a static helper and call it at the start of onBindViewHolder with holder.itemView, so the shared fields point at the current card before anything is set. It also runs for null entries, which is harmless. Binding happens on the UI thread, so the shared state isn't raced. A test should use more items than fit on screen, scroll back and forth, and check that each visible card shows its own item's title and progress values.